When a logged-out user taps the heart on a webtoon card, the app sends them to log in. After they come back, the webtoon they tapped is never liked: only the first-sign-in push question appears. The like they asked for should be recorded once they are logged in. A webtoon they already liked must not be un-liked, because the server treats a like as a toggle.

Right now `startActivityResultFavoriteAction`, in both MainFragment and PreSearchFragment, returns early if the user is not logged in and otherwise only shows the push popup on a first sign-in. Its comment even says the favorite is not posted from this path. So the tap that started the login is lost. The fragment already remembers the card in `currentReadClickedMainItem`, so I can post the like for that webtoon's info id after login. Calling `postFavoriteToServer` directly would be wrong. The like endpoint toggles, and a user who already liked the webtoon on another device would end up un-liking it. I'll add a view-model helper that fetches the user's favorite list first and posts only if the id is missing. It does nothing when the list response carries an error message. Both fragments need the same hook, null-guarded on the item and the view model.

PreSearchFragment also adds list callbacks that are never removed. Returning from login rebuilds views, so stale callbacks probably pile up. I'll keep references to them and unregister them in `onDestroyView`. The test should log in from the heart on a card not yet liked and assert two things: the POST to user/webtoon/like carries that card's id, and the card's count rises by one.